The navigation screen checks AMap search callbacks (riding route, bus route, reverse geocode) against the bare number 1000 to decide success. The literal says nothing about its meaning, relies on a nearby comment to explain it, and doesn't match how other modules are being tidied. I want these success checks to state their intent by referring to the SDK's own success code, with behaviour unchanged. That makes the conditions readable and keeps them tied to the SDK's definition.

Right now NavigationFragment compares the result code with the literal 1000 in three places. The ride-route callback checks code == 1000 before reading the first path. The bus-route callback does the same before building BusPathFragment. onRegeocodeSearched returns early when rCode != 1000 or the result or address is null. A comment above the ride check explains that 1000 is the AMap search success code, which shows the literal needs that explanation. The SDK already defines AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import it and use it in all three comparisons. I'm not adding a private constant in this class. The same cleanup is going into LBSPoiSearch, LBSGeocodeSearch, LocateMgnt and PoiAroundFragment, and a local constant would just duplicate the SDK's value in each one.

Behaviour has to stay identical. That only holds if CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against, and I should confirm that rather than assume it. The null and empty-path guards, the early return, and the ride-route comment stay as they are. The comment still mentions 1000, which is fine as an explanation of the value. Nothing outside the imports and the comparisons changes, so there is no new edge case. A test would feed each callback the success code and some other code, such as an error value. It should check that only the success code leads to route handling or address parsing, and that the reverse-geocode early return still fires on failure.